Three problems on the video call history screen. First, when a load-more request fails, the next scroll asks for the wrong page, and the footer never shows the failure. Second, deleting a history entry can remove the wrong row if the list or the swipe position changes before the server replies. Third, when checking whether a device is online before calling, the offline toast can fire several times, and even alongside a successful call. Users should see correct paging, the right row disappearing, and either one call or one offline message.

In the history fetch's failure path, only the refresh spinner is stopped. The page counter was already advanced for a load-more, so the next attempt skips a page. The adapter is also never told the load failed. When `isRefresh` is false, I'll decrement `VideoCallActivity.this.pageIndex` and call `mAdapter.loadMoreFail()`. A refresh failure doesn't need either step. I should check where `pageIndex` gets incremented to be sure one decrement undoes it exactly.

Deletion's `onSuccess` removes the row at `mAdapterPosition`, a field set by the swipe listener and only read when the reply arrives. A second swipe, a refresh, or a page load in between can move that index, and then a different row disappears. An out-of-range index could even throw. I could capture the position in a local before the request. That still breaks if the list shifts meanwhile. Instead I'll search `mHistoryList` for the item whose `getId()` and `getCallType()` equal the `id` and `type` that were sent. I'll remove the first match and notify at that index. If nothing matches, for example because a refresh already dropped the item, nothing is removed and the success toast still shows. A test should delete one item, mutate the list before the callback, and assert that only the matching row goes.

The online check loops over every returned entry. It calls `videoCall` for a matching online entry and toasts "offline" for every other entry. With several entries that gives repeated toasts, and possibly a call plus a toast. I'll reduce the loop to one boolean, break on the first online match, then either call once or toast once. The empty-list branch stays as it is. A test should cover a mixed list with one online match (one call, no toast) and a list with no online match (exactly one toast).